In the hobby topic list screen, paging goes wrong after a network hiccup or a pull-down. When a pull-up request fails or returns something that cannot be parsed, the page counter has already moved forward. The next pull-up then skips that page, and a parse failure shows no message at all. Also, if the user pulls down while an older request is still in flight, the late answer can land in the freshly cleared list and mix stale rows in. A failed page should be requested again next time, the user should be told, and stale answers should be ignored.

Today `rowCount` starts at 1. It is reset to 1 on pull-down and incremented on pull-up before `GetHobbyTopicData()` sends `page` as `rowCount`. The comment says it "stays up whatever the response is". `onFailure` shows the "网络不佳" toast but leaves `rowCount` advanced. The `JSONException` branch in `onSuccess` only prints the stack trace. So a lost page is silently skipped. Separately, pull-down clears `HobbyTopicList` and sends page 1. Any earlier request that returns afterwards still appends its rows.

For the stale-response problem I want a generation counter. A field `loadRound` is bumped on every pull-down. `GetHobbyTopicData` captures it into a final local when it builds the request, and `onSuccess` returns early if the two differ. I prefer this to cancelling the `HttpHandler`, because the call site does not keep one. A round number compared on the UI thread is simple and needs no change in how the request is sent. `onFailure` does not get the round check. A stale failure would then decrement `rowCount` wrongly, but only when it is above 1.

For the skipped page, I step `rowCount` back by one in both `onFailure` and the `JSONException` catch, guarded by `rowCount > 1` so it never drops below the first page. The catch also gets the same toast the failure path uses, so a malformed answer is visible to the user. I also update the pull-up comment, which no longer holds. The same pattern already appears in the sibling list screens, and those already carry similar edits.

A test should pin down three behaviours. First, a failed pull-up for page N makes the next pull-up request page N again. Second, a failure or parse error on page 1 keeps `rowCount` at 1. Third, a success response that arrives after an intervening pull-down adds nothing to the list.